The gallery's find services, including PlaceFindService, still launch their background work from the old app.tasks package. That work now lives in app.gallery.find. Each service should start its search from the new package, so the old task classes can go and the find logic stays in one place.

PlaceFindService.onStartCommand launches a PlaceFindTask from app.tasks through TaskLauncher.launch on BackgroundScope.INSTANCE, with mode 3. It stores the result in launchedTask and returns 1 (START_STICKY). The place-finding work now sits in app.gallery.find as PlaceFindLoader. The sibling services (Moment, MemoriesColor, Animated) are being pointed at their app.gallery.find counterparts in the same pass. This service only needs its import and the constructed object swapped. The launch arguments, the stored launchedTask and the sticky return stay exactly as they are.

I am not adding a wrapper or alias in app.tasks, because the aim is to drop that package. I still need to check that PlaceFindLoader takes the same (service, continuation) constructor shape as PlaceFindTask, and that nothing else still imports PlaceFindTask. A test should start the service and confirm the place search runs and launchedTask is set. It should also confirm that a restart with a null intent, as START_STICKY allows, still launches the work.